The renderer builds the team-picker list (an "All" entry followed by the user's non-empty teams, each with name, id, leader, selected flag and app counts) in two places: one for a single selected team and one for several. The single-team version is a full copy of the counting and map-building logic, so any fix or new field in one path can silently miss the other. The single-selection list should always come out exactly as the multi-selection list does when that selection holds just one team.

Today the single-team makeResultTeamsList asks a BindingClient for per-team app counts over the user's team ids and sums them for the "All" entry. It then emits one map per non-empty user team, with "selected" decided by selectedTeam.equals(...), "hasApps" true when the count is above zero, and "numApps" defaulting to 0 when a team has no count. A list-taking overload of the same name probably already holds this same logic, so the two copies can drift apart.

I plan to make the single-team method a thin wrapper that passes Collections.singletonList(selectedTeam) to the list overload and returns its result, which needs only the Collections import. I still need to check that the overload gives identical output for a one-element list: the same "All" entry, the same skipping of empty teams, the same keys, and a "selected" test that matches equals-based comparison, since List.contains calls equals on the argument rather than on the element. I also need to check that it reads counts the same way, as intValue for teams and a long sum for "All". A null selectedTeam used to throw on equals once the counts had been fetched. singletonList accepts null, so behaviour on null may change, and I need to look at how the overload handles it.

Tests should pin the output for one selected team. That covers "All" selected versus a concrete team selected, a team with no count entry getting numApps 0 and hasApps false, empty teams left out, and the "All" total equal to the sum of the counts.